In EmojiActivity, the field that holds the picker grid's GridLayoutManager is named recyclerAdapter, and the sibling Sticker and WweActivity screens call theirs adapter. These names suggest an adapter rather than a layout manager. That misleads anyone reading or changing the picker setup. The field should have a name that says what it holds, and the name should be the same on all three screens.

In setupRecyclerView, EmojiActivity builds a two-column GridLayoutManager, stores it in the field recyclerAdapter, and passes it to emojiRecycler.setLayoutManager. The real adapter is a FramesAdapter kept in categoryAdapter. So the field's name describes the wrong kind of object, and a reader could easily think recyclerAdapter is what setAdapter receives. Sticker and WweActivity have the same setup with a field named adapter. WweActivity even carries a comment warning that adapter holds the layout manager, which shows the name was thought to need a warning.

I'll rename the field to gridLayoutManager in all three activities and update the declaration, the assignment and the setLayoutManager call together. I'll also rewrite the WweActivity comment so it no longer needs to warn about the old name. The field's type stays RecyclerView.LayoutManager and the grid still has two columns, so nothing changes at runtime. Before renaming, I still need to search each class for any other reference to recyclerAdapter or adapter, because an uncaught use would break the build. A successful compile is the real check here. No behavioural test is needed beyond confirming that each picker still shows two columns.